Gradient backgrounds set through the data-binding adapter are usually bound before the view has been laid out, when its width is still zero. Nothing checks that such a gradient still runs the full width of the view once layout happens. If it were sized from the width at bind time, it could show up as a muddy blend of the two colours instead of a full sweep. I want a regression test that pins down the correct behaviour: the end colour reaches the right edge.

The adapter exposes `setViewGradientBackground(view, startColour, endColour)`. The existing tests in this class cover the progress bindings and the null cases, but not gradients. The risky case is a gradient bound before measure and layout. If the implementation builds its gradient from the view's width at that moment, it gets zero. Rendering a left-to-right sweep drawn from zero width is undefined or degenerate. A drawable that follows its bounds would instead stretch correctly once the view is laid out. I still need to look at the adapter to confirm which approach it takes. This work only adds coverage and does not change the adapter.

The test should copy what happens in the app. It creates a plain View, binds red to blue before any layout, then measures and lays the view out exactly at 100 by 4. It then draws the view into a 100×4 ARGB_8888 bitmap. Legacy Robolectric graphics do not rasterize shaders in any useful way, so the test needs `@GraphicsMode(NATIVE)` to get real pixels.

The assertion checks the rightmost column, x = 99, at mid-height. That pixel should be essentially blue. If the sweep were sized wrong, that pixel would show a blend or the start colour. Anti-aliasing and gradient stepping can leave the pixel just short of pure blue. So I allow a small tolerance: red below 8 and blue above 247, rather than exact equality. I also extend the class comment so it mentions the gradient guarantee.